The withdrawal screen (`PullMoneyActivity`) refers to its logging, snackbar and Rx scheduler helpers through short, unclear names such as `b_2`, `f_2` and `a_2`, and through imports from packages like `f.a.b` and `f.h`. These do not match the public APIs of the logging, snackbar and RxAndroid libraries the app depends on. The class is hard to read and probably does not build against those libraries. It should use the libraries' real, documented entry points, as the other activities in the app are moving to. Its behaviour must stay the same: the same messages, the countdown, and the same threading.

Today the activity logs responses and errors with `b_2.a(...)` and builds snackbars with `f_2.a(context)`. It posts results to the UI with `.a(a_2.a())` on the Rx chain, after `.b(i.c())`. Snackbars are shown in three places. `showMessage` shows the pull-money result. `onVerifyResponse` starts `tbPullVerify`'s countdown when the code is "200" and otherwise shows the message with an OK action and indefinite duration. The `NumberFormatException` branch shows "输入金额有误". None of these names says what it is. The imports point at packages that are not the libraries' published ones.

My plan is to import `LogUtils`, `Snackbar`, `SnackbarManager`, `Snackbar.SnackbarDuration`, `AndroidSchedulers` and `Schedulers` from their real packages. Then I rewrite the references I can map with confidence. `b_2.a` becomes `LogUtils.e` in both `onVerifyResponse` and `logError`. `f_2.a(ctx)` becomes `Snackbar.with(ctx)` at all three snackbar sites. `a_2.a()` becomes `AndroidSchedulers.mainThread()` in both requests. This matches how the related activities are being updated in the same pass: `UserDetailsActivity`, `UpdateSchollInfo` and `EventDetailActivity` get the same `Snackbar.with`, `LogUtils.e` and `AndroidSchedulers.mainThread()` replacements.

I keep to one-for-one renames rather than reworking the error and message handling. The goal is readability and building against the real APIs, not a change in behaviour. The order of `.b(...)` before `.a(mainThread)` in both request chains stays as it is, and so does `bindLifecycle()`.

Several spots still need a look. `t.a(...)`, `p.LENGTH_INDEFINITE` and `.b(i.c())` keep their short names. The imports those names relied on are being swapped for `SnackbarManager`, `SnackbarDuration` and `Schedulers`, so each of these call sites has to be checked and brought into line before the class will compile. The chained `.a`/`.b` calls on the snackbar and on the observables also need checking against the real method names. The same is true for the other activities that share these helpers.

For testing, the key point is that the class compiles against the actual library artifacts. Behaviour should then be confirmed. A "200" verify response should start the countdown. Any other code should show the server message with an OK action that stays until dismissed. A non-numeric amount should show "输入金额有误". Both network results should be delivered on the main thread.